The touch binder that gives views their shrink-on-press effect does not build against the settings database, so screens cannot get it. Screens call it under several different method names. The binder should compile and answer to those names, so every screen shares one press effect.

Today `attachTo` reads setting 5 on the IO dispatcher, turns it into a string and attaches `BinderTouchListener` unless the text is exactly "true". A null result becomes "null" and still attaches. The read goes through `appDatabase.settingsDao` as a property. The DAO is probably exposed as a function, so that access has to become `settingsDao()`. I keep the comparison and the null handling as they are.

The screens and `ViewEffects` now share this binder, but older call sites probably still use names like attach, apply, applyTo or bind. Renaming every caller would touch files I would rather leave alone, so I add thin aliases that delegate to `attachTo`. One thing needs a check: `ViewEffects` builds each binder with `ViewTouchBinder().apply { ... }`. A member `apply(View?)` should not capture that lambda call, but I need to confirm it still reaches the standard `apply`.

A test should pin down three things:
- setting 5 equal to "true" leaves the view without a listener;
- null or any other value attaches one;
- each alias behaves exactly like `attachTo`.